When the network is down, the news lists (the index tab, the hot tab and the "more news" screen) only show a "network error" toast. Nothing else happens. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. A screen that never loaded stays on its loading state forever. After a failed load-more, the next scroll asks for the page after the one that failed, so that page is lost. A failed load should end cleanly. Retrying should fetch the same page again. An empty screen should show its empty state, not spin forever.

At present the failure branch of handleUiMessage (message 1002 in FragmentIndex and MoreNewsActivity, GET_NEW_RESULT_FAILURE in FragmentHot) only calls ToastUtils.showLongToast. The failure never clears swl_Refresh. It never tells rvOther that loading is over, and it never moves stateView off its loading state. The load-more path bumps pageNow before it requests, and nothing rolls that back on failure, so the next scroll skips ahead. There is a second race. If onRefresh runs while a load-more is still in flight, the load-more's page can still arrive and be appended to the list that was just reset to page 1.

In each failure branch I stop the refresh spinner. Then I look at newsAdapter. If it is null, nothing was ever shown, so I call stateView.showViewByState(2) for the empty state. Otherwise, if rvOther.isLoading(), the failure came from a load-more, so I decrement pageNow and call loadMoreComplete. I check isLoading rather than always decrementing because a failed refresh sets pageNow to 1 and must not push it to 0. In onRefresh, a running load-more is cancelled through the request util's cancel(true) and its footer is closed before pageNow resets. That is simpler than marking and ignoring stale results later. FragmentClassfiy and NewsContentShowActivity only have a first load, so they just need the empty state on failure.

Tests should stop the site, trigger a refresh and then a load-more, and assert the spinner is off. They should then assert that the load-more after the site restarts gets exactly one more request, and that the item count matches one good page. FailureTest should check that the first child of state_view is GONE after a failed first load on each screen.